When the platform disables the goods/community entry (its goods URL comes back as "0") but still provides an order URL, tapping the shopping-order row on the Mine screen passes null to ShopRouter, so users cannot open their orders. The order link should work whenever a real order URL is returned, whatever the goods URL says.

In the platformInfo response handling, the three branches are exclusive. If getShopOrderUrl() is "0", layoutShoppingOrder is hidden. Otherwise, if getShopGoodsUrl() is "0", layout_Community is hidden and nothing is stored. Only the final branch, where neither is "0", assigns order and lossTeamUrl. So in the goods-disabled case the order row stays visible while order stays null, and a tap on layout_order sends null to ShopRouter.

The smallest fix is to also assign order from getShopOrderUrl() in the goods-"0" branch. I am leaving lossTeamUrl tied to the both-valid branch because it relates to the community entry, which is hidden in that case. Flattening the branches into independent checks would also work, but it would alter the existing visibility logic more than needed. I also need to update the field comment and the inline comment to the new rule. A test should check that a response with goods "0" and a real order URL sets order, that order "0" still leaves it null, and that lossTeamUrl is still not set when goods is "0".